SendContinuation and its sibling continuation classes extend an unclear base type, bi.c_2, whose meaning a reader has to guess. They should build on the real Kotlin coroutine continuation base so the suspend-state classes read plainly and behave the same as now.

SendContinuation keeps the suspended state of sendBcsp: result, label, the owning DeviceConnection, the BcspRequest and a saved value. Both its superclass and its constructor parameter are typed as bi.c_2, and that name says nothing about the type. Sibling frames in the same package, such as ReplyContinuation, DisconnectContinuation, CloseContinuation and SetupContinuation, follow the same pattern. So do continuations in other packages. The base class is clearly the standard coroutine base, so I switch the superclass and the parameter type to kotlin.coroutines.jvm.internal.ContinuationImpl. The super(continuation) call and the field assignments stay as they are.

For the parameter I keep the narrower ContinuationImpl, matching what was there, rather than widening it to kotlin.coroutines.Continuation. I only widen where a class already took the separate Zh.e_2 type, as StepContinuation does. Every caller that constructs these frames, and interfaces like RepositoryOps, has to use the same types, so the rename has to land across all of them together. A compile of the whole module is the real check. A test should drive sendBcsp through a suspension and confirm that request and value survive the resume.